The PAM collector's table definitions and one parameter specification use bare integers like 5, 12 and 4 for column types, and 11 for the type of the boolean parameter. Nobody reading the class can tell what these numbers mean without looking up JDBC type codes or the parameter class. A typo would silently produce a wrong column type. Please make these type codes self-describing, using the standard SQL type names and the existing named parameter type, without changing the collected tables or how parameters are parsed.

Right now `TABLE_DEFINITION` in PamV1 is four arrays of `CollectorV2.CollectorTable.Column` objects, each built from a name, an integer type code and a size. The codes are literals: 5 for the flag and counter columns such as `FILE_NUMBER`, `ROW_NUMBER` and the `IS_*` columns, 12 for text columns such as `SERVICE`, `CONFIG_FILENAME`, `MODULE_PATH` and `SKIPPED_LINE`, and 4 for `LINE_NUMBER` and the password-quality columns `RETRY`, `MINLEN` and the `*CREDIT` fields. These match the `java.sql.Types` constants SMALLINT, VARCHAR and INTEGER. In the parameter setup, the second `CollectorParameter` is built with the literal 11 and a default of `Boolean.FALSE`, so 11 is the boolean parameter type.

The problem is readability and fragility, not behavior. A reader has to know that 12 means VARCHAR to see that `SERVICE` is a string column, and nothing stops someone from typing 13 or 2 and getting a different column type with no compiler complaint. Naming the constants makes the intent visible and keeps the values tied to the JDBC definitions.

I will import `java.sql.Types` and use `Types.SMALLINT`, `Types.VARCHAR` and `Types.INTEGER` in every column definition. Since those constants are exactly 5, 12 and 4, the column objects get the same integers, so the generated tables should come out identical. I am deliberately not touching the size arguments, even where they look odd. The INTEGER columns in the two password-quality tables carry `MAX_STRING_SIZE` as their size. That is a separate question, and changing it here would mix a behavior change into what should be a pure renaming. The indentation inside the last two arrays is also mixed, with tabs on the first line, and I am leaving that alone as well.

For the boolean parameter I will use `CollectorParameter.BOOLEAN` in place of 11. Before relying on it, I need to confirm that the constant exists with that exact name and that its value really is 11. Otherwise parameter parsing could change for the second entry of `PARAMETERS`. The first parameter still passes the literal 10 with `defaultFile` as its default. It probably corresponds to a string or file-path type in `CollectorParameter` too. I am leaving it as a literal for now and will check the class for a matching constant, so that I do not guess at a mapping.

Nothing else in this class should need to change, because the integers flowing into the constructors are the same. It is still worth a quick look at how `CollectorV2` turns these type codes into SQL or output columns. If it compares against `java.sql.Types` elsewhere, this change makes the two sides consistent. Other collectors probably use the same bare literals and could get the same treatment later. That work is outside this class.

A test should pin down that the column types are unchanged. For each of the four table definitions it should check the type code of every column against the expected `Types` value, in particular that `LINE_NUMBER` and the credit columns are INTEGER, the `IS_*` flags are SMALLINT, and the text columns are VARCHAR. For parameters, a test should confirm that the second parameter is still treated as a boolean with a false default. Passing it as true or false should parse exactly as before, and the first parameter should still default to the configured file path.